After a verification-code login, a user who has not set their gender goes straight to the profile-completion screen, and the app never logs them into YunXin (the IM service). IM is then missing during profile setup and afterwards. Every successful login should sign in to YunXin first. Only then should the app pick the next screen: profile completion if gender is empty, otherwise the main screen.

In `querySelfUser`, the `onSuccess` callback currently checks `data.getGender()` first. If it is empty, it closes the loading toast, opens `LoginEditUserInFoActivity`, finishes and returns. `LoginBiz.loginToYunXin` only runs on the other branch. So a user without a gender skips the IM login. I will change the order. `loginToYunXin` is called with `user.getYunxinAccount()` for every user. Inside its success callback, I close the loading and then branch on gender: with an empty gender it routes to `LoginEditUserInFoActivity` and finishes, otherwise it goes to `MainActivity`. The outer parameter is named `data`, and so is the inner callback's `String` parameter. I rename the outer one to `user` so the inner callback can read it unambiguously. I also update the Javadoc on `login()`.

If the YunXin login fails, neither screen opens from this callback. That already happens today on the normal path. The profile path now depends on it too, and the failure handling in `RetrofitCallback` probably needs a look. A test should sign in a user with no gender and check two things: YunXin is logged in, and the next activity started is the edit-info screen. A user with a gender should land on the main activity.